The VelnoLix fragment stops listening for connectivity events every time it resumes. After the first pause and resume it no longer reacts to connectivity changes while visible. It should stay subscribed for the whole life of its view and drop the subscription only when the view is destroyed. Separately, in full-screen mode a branch with no children must leave the table empty instead of failing while padding it.

Right now onResume calls syncMonitor.unsubscribe("connectivity_event", this) before super.onResume(). That is the wrong lifecycle point: each resume cuts the fragment off from connectivity events it should handle while on screen. The matching cleanup belongs in onDestroyView, next to the global layout listener removal, so the subscription ends with the view. That also avoids a destroyed view still receiving callbacks. I still need to check where the subscribe happens, probably at view creation, to confirm the pairing is symmetric and that unsubscribing an absent subscriber is harmless. onResume will then just call super.

For the table padding, the loop under !ViewUtils.useScaledOffset fills rows with invisible cells. The comment says only that those cells are invisible, but when lastBranch stays null because the branch has no children, there is nothing to copy from. I will guard that block with lastBranch != null, so an empty branch leaves the table empty. Tests should cover two things: a fragment that gets several connectivity events across pause/resume and stops after onDestroyView, and full-screen layout of a childless branch.